Our code, tests included, reaches the database through cryptic aliases like `a0`, `n0()`, `d()` and `I()`. Readers can't tell that these open the default Realm and begin and commit a transaction. We want the standard, readable Realm API names everywhere, with behaviour unchanged, so the storage code is easier to follow and review.

In this showcase test, a late section titled "Late arrivals" is stored, then a `LateLoadedEvent` is posted, and the test asserts that section 11 reads "Late arrivals\n". The storing goes through `a0.n0()`, `d()`, `k0(late)` and `I()`. From context these get the default instance, begin a transaction, write the object and commit. Nothing in those names says so. The same pattern repeats in `CheckoutTestHelper`, `MenuSaveTask`, `LanguageResponseHandler`, `CommonLoginActivity`, `CommonPaymentFragment` and the analytics test; in `MenuSaveTask` and `LanguageResponseHandler`, `X()` and `k()` guard a cancel on failure. I am switching the import to `io.realm.Realm` and using `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction` across all of them together, so no file is left mixing both spellings.

I am not wrapping these steps in a new helper. The goal is a one-to-one rename with identical behaviour. Calls whose readable meaning is unclear, such as `k0`, `o`, `Z` and `RealmQuery.d()`, stay as they are for now. They still need a separate look.

No new test is needed. The existing assertion on section 11 should keep passing unchanged, as should the trailing check that building the showcase leaves no timer thread behind. That confirms the renamed calls store and commit exactly as before.